The Robolectric tests for the app's screens carry "Job N:" numbering in their class comments, which means nothing to a reader. They also cast the results of findViewById by hand. The comments should just say what each screen does, and the redundant casts should go.

In readmeTest, the class comment starts with "Job 4:". That label probably refers to an outside work list that anyone reading the test won't know about. The sibling tests main1Test and main2Test use the same "Job 2:" and "Job 3:" labels, so I am removing all of them together. What remains is a plain sentence about what the screen does. The test casts the result of findViewById(android.R.id.content) to ViewGroup. Since findViewById is generic on current API levels, the compiler infers ViewGroup from the assignment target, so I can drop the cast. The other tests get the same treatment with ImageView.

I am keeping the cast on content.getChildAt(0) to TextView. It sits inside an expression with nothing to infer from, so it is still needed. Behaviour does not change. The assertions on the readme string and on FEATURE_NO_TITLE stay exactly as they are, so the test should still pass as it does now.